Parameter null checks across the app call the opaquely named helper v2.i_2.f, which hides what each call does and makes it hard to read. These checks should read as Kotlin's standard not-null parameter checks, with the same parameter-name messages kept, so their purpose is obvious.

In NavGraphSetup, the NavHost builder branch and the default inputFields branch both start by passing their cast argument and a receiver label ("$this$NavHost", "$this$inputFields") to v2.i_2.f. The call probably performs Kotlin's standard null check on a parameter, but its name says nothing about that. I want each call to read as Intrinsics.checkNotNullParameter, with the same argument and label string, so the failure message stays the same.

I am not adding a new helper or giving the old one a wrapper. That would keep an extra layer of indirection and only move the naming problem elsewhere. This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap runs through the other classes: NavHostRoute, MenuScope, SplitBySemicolon, the serializer, and more. Whether anything still calls v2.i_2.f after that needs a look before the helper can go. A test should show that a null receiver still throws with the same parameter name in its message, and that non-null paths behave as before.